The card-reading path in PaymentMain writes its status lines by joining "<data>", a bare integer code and "|" with string concatenation. The output is correct, but the constant status prefixes are hard to read at a glance. Please make these status lines plain literal prefixes. The exact output text must stay the same, because callers parse stdout.

Today the XinJiang_BT_SSCcardDll branch prints results as "<data>" + -1 + "|" and "<data>" + 0 + "|". The first happens when Init returns non-zero or ReadCardBas fails, the second on a ReadCardBas success, and a third in the exception handler, which prints "<data>" + -1 + "|" alone. Java's left-to-right string concatenation turns these into "<data>-1|" and "<data>0|". So the output is fine, but the "+ -1 +" form reads oddly and hides what the line really looks like, and that matters since a caller probably splits on the "|" after "<data>". I'll fold each constant into one literal: "<data>-1|" and "<data>0|". I'll leave the rest of each line as it is, including the retstrInfo, pBusiCardstr and retstr parts and the order of retstr and pBusiCardstr on success versus failure.

I'm not pulling this into a helper or constants. The four sites are tightly local and a helper would add indirection for no gain. The logger.error calls stay untouched. A test, or a captured-stdout check, should confirm that each path prints exactly the same bytes as before. This is especially true for the exception path, which must still end with a trailing "|".